Pressing back in the home screen misbehaves. The fragment stack is popped before the app decides which confirmation dialog to show, so the app checks the screen being returned to, not the one being left. Leaving an unsaved form should first warn about losing data, and the privacy page should go back to the screen that opened it. The search tests need to expect this.

In HomeUI.onBackPressed, super.onBackPressed() runs first. It pops the back stack, or finishes the activity when the stack is empty. Only then do the tag lookups pick a dialog, and the fallback branch calls finish(). The dialog therefore belongs to the screen behind the one the user is leaving, and a form with unsaved input goes away with no warning. In the app, I'll run the visibility checks first and make super.onBackPressed() the last resort, replacing finish(). The privacy page is added on top with ft.add and has no back-stack entry, so after this reordering super would pop something else. It needs to become a replace with addToBackStack(null). The comments describing the old order get updated too.

SearchTest has to follow. After home.onBackPressed() from EligibleCoupleVisitUI, PregnantWomanANCUI or ChildRegUI, it now confirms the "You will lose your data" dialog instead of just idling. In the child case, the test probably ends up back on the modules screen, so it taps R.id.btnSrch before selecting rdSrchChild. The tests check that the warning appears for the screen being left and that search still works afterwards.